The shared settings holder Dice names its stored arrays and accessors after piles and cards, but they have nothing to do with either. The 13-entry array holds plain settings such as the chosen locale, the sound choice and the solitaire options. The 24-entry array holds per-item menu flags. The "counter" is really the current menu level, and the "limit" appears to be a platform code. Anyone reading the startup, locale, sound and quit paths in the midlet is misled by these names. The members should be renamed to say what they hold, with behaviour left unchanged.

Today Dice keeps two fixed arrays. pileValues has 13 entries and sits behind setPileValue and getPileValue. cardValues has 24 entries and sits behind setCardValue and getCardValue. There is also a counter, a limit that defaults to 5, and a scratch array. None of them is used for piles or cards. In the midlet, pile value 2 stores the locale index, which is read from and written to the "settings" record. Pile value 3 is the sound choice: 0 means on, 1 means off. The card values 4, 5 and 8 are set to 1 as flags during init, and card value 2 is set to 1 only when there is a single locale. MenuScreen sets counter to the level id when it loads a level and compares it against 22 for the locale list. Sol4p compares it against 3. scratch holds one saved selection per level. The names come from an unrelated domain, and they hide what each call does.

I'll rename these to values, itemModes, level, platform and selections, with matching accessors: setValue, getValue, setItemMode, getItemMode, setLevel, getLevel, setPlatform and getPlatform. This is only a rename. I'm not adding named constants for the indices, because that would be a bigger change. The comments already in place explain what index 2 and index 3 mean.

Every caller has to move together, since the old static methods disappear and any call left behind stops compiling. That covers the midlet's init, locale selection, sound prompt and quit save, plus Sol4p's options copying and level handling, and MenuScreen. Other files probably call these too, so I need to search the whole project for the old names. The order of the record format doesn't change: one int for value 2 in "settings". A test should confirm that the locale and sound settings survive a save and reload, and that the menu level still gates the locale list at 22.